The `connected` flag on `OtaDeviceState` is misleading. It says nothing about the Bluetooth link. It is set on every countdown tick of the timeout timer, and it is read to decide whether timer cleanup should run. The `manager` field on the timeout thread actually holds the GATT callback. Both need names that say what they mean, and the behaviour must stay the same.

Today `TimeOutTimer.onTick` sets `device.connected = true` on every tick. `onFinish`, and three places in `OtaGattCallback`, check that flag, clear it, cancel `timeoutTimer`, and quit the handler thread. So the flag only means "the timeout countdown has ticked at least once". Anyone reading `connected` would assume link state, and that could lead someone to set it from a connection callback and break the cleanup. I'm renaming the field to `timeoutTicked`. I'm renaming `TimeOutThread.manager` to `gattCallback`, because it holds an `OtaGattCallback` and `OtaManager` is reached through its `controller`. I'm also giving `onTick` a real parameter name.

This is a pure rename, so every reader and writer has to change together. That covers the timer, the three guarded blocks in `OtaGattCallback`, the field declaration, and the thread constructor. Any other uses of `connected` or `manager` in the project still need a search. While there, I'm renaming the `bleAdapterNotify` parameter in `OtaListener` to `code`. A test should pin down that cleanup in `onFinish` runs only after a tick, and that the gatt disconnect through `otaManager` still happens whether or not it does.